The positive/destructive button-bar model and its sibling Java models declare their click setters with an unclear handler type. This does not match the Kotlin `(View) -> Unit` click properties, so Kotlin callers cannot pass plain lambdas. The setters should accept ordinary Kotlin click lambdas.

Today `ButtonPositiveDestructiveButtonBarItem` overrides `positiveClickAction` and `destructiveClickAction` with a parameter typed `functions.ClickHandler<? super View,lang.Unit>`. It is unclear what those names resolve to. The Kotlin base models declare their click properties as `((View) -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. So the value handed to the base setters and the builder signatures do not line up with what Kotlin produces. I retype both parameters to `kotlin.jvm.functions.Function1<? super View,kotlin.Unit>`. I don't add an adapter from the old type, because that would keep a second handler type alive for no gain.

`@Override` only holds if `PositiveDestructiveButtonBuilder` declares the same type. So that interface changes too, along with the other builders and Java models that use the old type, such as the generic positive button and the with-value item, and also the error-with-retry item, whose handler type uses `common.Unit` rather than `lang.Unit`. The method bodies stay as they are: `onMutation()` first, then the base setter. Which base setter each method calls deserves its own look. A test should pass a Kotlin lambda to each setter and check that it lands on the model and fires on click.